When someone joins a group meeting by typing its id on the meeting home, leaves it, and the host then ends it, the meeting's details screen opened from the home list should say the meeting is over. Today nothing checks this path, and the state label in those details may not show the ended state for a group meeting the user only joined by id. The join-by-id job should cover this end to end so it is fixed and stays fixed, because users look at that screen to know whether a meeting can still be rejoined.

The existing job test in `JoinMeetingJobTest` goes through the join-by-id flow. Olek's account creates a meeting. The user is told that an unknown id matches no meeting, then joins Olek's meeting under a nickname and lands in `InConfMainActivity`. The host sees the user, the user backs out, and the meeting stays in the user's list. It never checks a group meeting, and it never opens the details screen of anything the user has joined. So nothing holds the details view's state label to the right value once a group meeting joined by id has ended. The code behind that label probably needs changes in other files too; I still have to look at how `ConferenceDetailActivity` gets the state for a group conference.

I want to extend the same test, not write a new one. The logged-in home, the join screen with its id field, and the host token already exist at that point, so the group case can reuse the same screens. For that I need Olek's account id, which the test currently throws away. I'll keep the return value of `createAccount` so I can call `support.server.createGroup(olek, "Band")`. Then I start the group conference through `/api/group/conference/start` with an empty member list. That way the user can only reach it through the shared id, which is exactly the join-by-id path. I put the returned `conference` id into the same `EditText` and tap `btn_join_conference`.

The order of steps matters. The user has to actually enter `InConfMainActivity` and then leave by back, and I wait on `isFinishing` before the host hangs up. Otherwise I'd be testing a meeting the user never joined, or one ended while the user was still in it. The host ends the meeting with `/api/group/conference/member_state` and state `HANGUP`. Then I tap the "Band" row in the home's `recyclerView`. If that row is missing, the tap fails, which also shows whether a joined group meeting lands in the list at all.

The assertion should compare the text of `tv_conf_state` to the `R.string.over` resource, not a hard-coded literal, so localisation can't break it. I'll wrap it in `idleUntil` with the same 60000 ms bound used elsewhere, because the details screen probably loads its state asynchronously from the server. I need to import `TextView` for the cast and import the details activity.

Clean-up stays as it is: the existing `screen` and `home` controllers are still paused, stopped and destroyed at the end, and the new step goes after the first conference's controller is torn down. The class doc comment gets one more sentence so the job description matches what the test now exercises.